The UUID class has several single-use local variables that add noise without adding meaning. There is a count from Thread.activeCount() that is used once, a str_mac string that is created empty and then overwritten, a Timestamp held only to read its nanos, and temporary strings in toString that are assigned and then returned. This is a cleanup request: tidy these spots so the code reads more directly. Behaviour must stay exactly the same, including the generated IDs, the MAC parsing, and the format of toString.

In generateNoNetworkID, Thread.activeCount() is stored in count and then appended straight away. In the ipconfig fallback, str_mac is initialised with new String() outside the try block. Its only later use is the substring of the physical-address line, which then has its dashes stripped before going into address. In the generation loop, a Timestamp is built just to call getNanos()/100. In toString, tempString is first set to "" and then reassigned, and outString is built and returned at once. None of these locals is read anywhere else, so each one can be folded into the expression that uses it. Because every call stays in the same order, the results do not change.

I am inlining rather than restructuring further. I could switch StringBuffer to StringBuilder, or replace the zero-padding loops with String.format. Both would be larger edits that risk subtle output differences, such as hex case or padding, and I only want to drop the redundant temporaries. I am keeping the explanatory comments. The 17-character MAC slice and the 20-hex-character requirement in toString still apply unchanged. So does the reliance on address being at least 12 characters long, which the comment says static setup guarantees.

One point needs care. Moving Thread.activeCount() inline keeps the same evaluation point, because it is the first thing appended, so the value captured is unchanged. Likewise new Timestamp(time).getNanos()/100 is evaluated where the old line read tStamp.getNanos(). Nothing else in the file should refer to count, str_mac, tStamp, or outString, but I will compile to confirm. A test should pin down that toString produces five dash-separated groups of 8, 4, 4, 4 and 12 characters, with the last group equal to the first 12 characters of address, and that the no-network ID is still deterministic for a fixed environment.